The request layer no longer builds against the app's current helper classes. Its calls into the device, version and channel utilities, the login manager, the AppGallery channel reader and the API service interface still use older names and signatures. So nothing that depends on it can be compiled or run. Every request method should keep doing what it does now. It should send the same device id, version, model, channel, AppGallery values and user ids, and hit the same endpoints. The only change is that it calls the helpers and service as they exist today.

The request helpers in ApiRequests are thin wrappers around ApiClient.request. Each one collects a few values and passes a call built on ApiClient.getService(). The code around them has moved on. AppUtils now has an init(Application) that MainApplication calls right after Utils.init, and GuideActivity already calls AppUtils.getDeviceId() with no argument. AppUtils.getChannel() is also context-free now and reads the Walle channel from Utils.getApp(). ApiRequests still passes a context to getDeviceId, calls AppUtils.getDeviceModel() and imports ChannelUtils.getChannel(context). It also uses LoginManager.getUid(), two AppGalleryChannel methods and three service methods under names that no longer resolve. This class is the compile break, and the fix is to re-point each call at the name that exists now.

For the device and channel values, I switch to AppUtils.getDeviceId() and AppUtils.getChannel(). That lets the ChannelUtils import go. The model comes from com.blankj.utilcode.util.DeviceUtils.getModel(), since that library is already on the classpath and AppUtils no longer offers a model getter. I could add a thin getDeviceModel back to AppUtils, but that only keeps an old name alive for one caller. getVersionCode() probably returns a number now, and the field is a String, so I append an empty string rather than change what the API receives.

The other renames keep the same values flowing. The two AppGalleryChannel lookups become getCallbackId and getTrackInfo, still keyed on the fixed "com.alvabex.gaokao" string. The uid in the exam-analysis call comes from LoginManager.getUserId(), still behind the TextUtils.isEmpty check, so a missing id is sent as "". On the service side, getMajorDetail becomes getMajorDesc and getStudentSources becomes getOpenMajors. The news-detail request goes through the interface method now named submitVideoFeedback. That last name reads oddly for a news-detail call. I still need to check its path and parameters against the interface before relying on it, because nothing inside this class would catch a wrong endpoint.

A few edge cases matter. AppUtils.getDeviceId() no longer gets a context, so it depends on AppUtils.init having run. MainApplication does that in onCreate before any screen starts, and its comment says AppUtils goes first because AppConfig reads it when first touched. AppUtils.getChannel() yields "-100" when the Walle value is absent, not three "_"-separated parts, or throws. That replaces whatever ChannelUtils returned before. The reported channel can therefore differ on builds with no channel info, and I should confirm the server accepts "-100". The appId is still sent as "hw" plus the value, so a null id still reads "hwnull". The agent header can still be null when http.agent is unset.

Beyond this class, I need to confirm that ChannelUtils and the old AppUtils getters have no other callers before anything is deleted. The renamed ApiService and AppGalleryChannel methods must keep their argument order and return types, because the ResultCallback generics here depend on them. The getUserId return type should also be checked: this call site treats it as a String, and TextUtils.isEmpty takes a CharSequence.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the reportAppAds arguments in order: version name, device id, oaid, type, model, channel, AppGallery callback id and "hw" plus the track info. The version code should be sent as its plain decimal string. The exam-analysis call should send "" for uid when getUserId is null or empty, and the id itself otherwise. A check that the news-detail, major-detail and student-sources calls hit their expected paths would catch a mismatch in the renamed service methods.